The `FullCardsLoader.loadCards` callbacks are typed with unclear names (`t_2`, `l`, `f2_2`), not the standard Kotlin function types and `Unit`. Kotlin lambdas and Java callers that expect normal function types can't be passed to it cleanly. The signature should use the standard Kotlin types, consistent with the sibling loaders.

Today `loadCards(isRefresh, onSuccess, onError)` takes a six-argument callback of type `t_2` and an error callback of type `l`, both returning `f2_2`. These names are unclear. Their shapes match Kotlin's `Function6`, `Function1` and `Unit`: six inputs (two Booleans, a `CardBody` list, `NodeBody`, `ShareBody`, `RecTagBody`) or one `ApiException`, returning a unit value. `BasicCardsLoader`, `HomeDataSource`, `SignalWaiter` and similar interfaces are moving to the `kotlin.jvm.functions` types and `kotlin.Unit` at the same time. So the right fix is to swap the types in place rather than invent a project-specific callback interface. I keep the parameter order, the `? super` variance and `@NonNull` exactly as they are, so the contract in the Javadoc still holds.

Every implementer and caller of `FullCardsLoader` probably needs its imports updated too, or it won't compile. Those still need a look. A test should check that a Kotlin lambda gets all six values in order on success and the `ApiException` on failure.